The D4sh/D4h home screen only shows the day's counts on its cards and the single latest meal. To see the rest of the day's feeds, eatings, pet visits and movement, users have to open the landscape record list. The home should list all of the chosen day's records below the latest one. Each row should behave the way it does elsewhere: tapping an eating's or visit's pet name lets the user reassign the pet, and the row then shows the new pet's name. Without this, the home's main content is just a summary.

Today `refreshDateData` stores the `D4shDailyFeeds` and puts the meal and eating counts on the data cards. It writes the latest meal into `deviceRecordView` and stops there. Nothing on the home walks the whole day, although the server's day already carries feed, pet and move groups, and the eating data is held separately in `d4shDailyEat`. The class doc describes the body as player, date, warns, cards, latest record, highlights, banner and menu, with no record list. The view's whole job is to render and hand taps to `D4shHomeDeviceViewListener` or the menu listener.

I'll put a `RecyclerView` in the content layout under the latest record, looked up in the constructor next to the other children and given a vertical `LinearLayoutManager`. For rows, a repeated `D4shDeviceRecordView` in a recycler fits: it is the widget the latest record already uses, so rows look alike. The landscape list already knows how to build feed, eat, pet and move rows from a `D4shDateFeedData`. So a home adapter that builds its rows the same way and takes that same data object keeps the two lists consistent; I won't invent a new model. I'll hold the field as `D4shAbstractHomeRecordAdapter` so a model-specific variant can slot in later, probably for D4h. The concrete `D4shHomeRecordAdapter` takes the context, the `D4shRecord` and the view listener, so its row taps reach the activity without the view gaining device logic.

The adapter needs `d4shRecord`, so I create it lazily on the first refresh that has a record. If the record isn't set yet I skip the list entirely rather than build a half-configured adapter. Every refresh after that just replaces its data. The data is built from the first element of `feeds.getFeed()`, `getPet()` and `getMove()`, and from `d4shDailyEat.getItems()`. Each of those can be null or empty, so a small `orEmpty` helper turns a missing list into an empty one, and the day comes from the feed group, falling back to 0. A day with no meals but with eatings still lists the eatings this way. Whether a 0 day matters to the adapter's sorting or labels still needs a look.

After a pet is reassigned, the existing path already calls `showSelectPet` and `refreshPetChart(d4shDailyEat)`, but the list would go on showing the old name. So when there is an event and an adapter, I scan `getDateDataList()`. For rows whose type equals the event's type and whose event id, from `D4shUtils.getEventIdFromD4shDayItem`, equals the event's, I call `updateOnePet` with the pet id, the event id, the position and the name from `UserInforUtils.getPetById`. The name is passed as null if that pet isn't known. Updating rows in place avoids refetching the whole day and keeps the scroll position.

The class doc and the `refreshDateData` doc need updating to mention the day's record list. The layout needs the `rv_d4sh_home_record` id, and the adapter file is new. The imports for the recycler, the adapter types, `D4shDateFeedData`, `D4shDayItem`, `UserInforUtils` and `Pet` come along.

A test should open a home whose server day has one meal, one eating and one pet visit, with a family holding two pets. It should wait until the list has exactly three children, and find rows by their title text. Then it should tap the eating's pet name, check the family's pets are offered, and confirm the other pet. Finally it should assert that the match call is made and that the same row now shows the new pet's name. Running it on a phone-sized configuration and advancing the looper past the live-video window keeps stray dialogs from intercepting the taps.